In the distributor DMT transaction list, a status other than Success, Failed or Pending gets no handling. Because rows are recycled, such a row can show a previous row's status text and colour. Every status should show its own text, and unknown statuses should appear in a neutral grey.

Today onBindViewHolder in DistDMTTxnAdpt checks getStatus() with equalsIgnoreCase against Success, Failed and Pending, and sets the text and a colour in each branch. When none of them match, nothing is set. The ViewHolder is reused by the RecyclerView, so holder.status keeps whatever the last bound row left behind, and an unexpected status such as a refund state ends up shown wrongly. The fix is a final else that sets the received status text and a neutral grey, #757575. The same grey fallback is going into the other status adapters, so colours stay consistent across screens.

I am not adding a mapping for every possible status, because the set of values the server sends is open-ended. The existing three colours and the case-insensitive matching stay as they are, and I will update the comment to mention the grey fallback. A null status still throws into the surrounding catch, and I am not changing that here. A test should bind a Pending row and then an unknown status such as "Processing" to the same holder, and check that the text becomes "Processing" and the colour becomes grey.